The generated factories in the bookings dagger package, such as the one that provides the cars key-component set, are typed against single-letter classes from the at3 and br3 packages: a_2, c_2 and f_2. Nobody can tell what these are, and a component wired with ordinary Dagger or javax.inject providers probably cannot pass them in. These factories should use the standard Dagger provider, factory and precondition types, with the same behaviour as today: a fresh factory per create(), no caching in get(), and a null check on the module result. Then they read and plug in like any other Dagger factory.

Today this factory implements c_2<Set<ScreenKeyComponent>> and holds an a_2<CarsPririDorKeyComponents>, which it takes through both the constructor and create(). The static provideCarsPririDorKeyComponents asks ScreenKeyComponentsModule.INSTANCE for the set and passes the result through f_2.e. The class comment says get() asks the provider each time and caches nothing, and that create() builds a new factory per provider. What these types are is unclear from their names. Their shape matches Dagger's Factory, javax.inject.Provider and the provides-method null check. So the problem is the naming and typing, not the logic.

I am doing the swap directly. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider in the field, constructor and create(), and f_2.e becomes Preconditions.checkNotNullFromProvides. I am not adding an adapter that wraps a Provider into an a_2, because that would leave the unclear types in the public signatures and keep the mismatch for every caller. The Javadoc on the static method names f_2.e and has to follow the rename so it stays accurate. The same pattern repeats in the sibling factories: Home, Lodging, Checkout and Merchandising. They all have to change together, or the module ends up with two kinds of provider types. Whatever calls create() on these, probably the generated component, still needs a look to confirm it already hands in javax Providers. I should also check whether anything else in the project still imports at3 or br3 before those go away.

A test should pin down three things. First, create() returns a distinct instance on each call. Second, get() calls the provider's get() on every invocation rather than keeping the first value. Third, a null set from the module causes the static provide method to throw instead of returning null.